The sign-out-after-login test in MainScreenJobsTest registers the phone number +15550311 on the fake server, and that number probably collides with another test's user, which makes the login step unreliable. It should use its own number so it does not depend on other tests. The settings-page lookup should also stop repeating fragment-search logic inline.

signOutAfterSigningInOnTheLoginScreenLandsThereWithNothingStored adds a user for +15550311 and types 5550311 into etLoginPhone. That number is probably also used by another test in this class or in MainScreens. If the server keeps users or tokens across tests, the shared number can leave state behind that affects what this test stores or where sign-out lands. I'm moving it to 5550313 and changing both the addUser call and the typed phone so they still match. I need to check that 5550313 isn't already used anywhere else.

settingsPage currently loops over settings.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of type and has a non-null view. A helper called shown that takes the activity and the fragment type probably already does this. I'll pass shown(settings, type) to waitFor so the two can't drift apart. Before relying on it, I'll confirm it checks getView() the same way, because without that check the page could be returned before its view exists. Callers of settingsPage should behave the same.